The triad census code still calls the graph library through terse one-letter methods: d(), k(), l(), c() and a(n). These are hard to read, and d() means one thing on a Node and another on an Edge. The code should use the descriptive graph API instead: index(), inEdges(), outEdges(), source(), target() and opposite(n). The algorithm must behave exactly as it does today. The degree bucket sort, the neighbour sets and the per-node adjacency lists with their IN, OUT and IN_OUT classification should all give the same results.

This part of the algorithm does three things. First it bucket-sorts the nodes by degree. It counts how many nodes fall in each degree class in pos, keyed by d[nid], and then writes each node's integer id into nodes at its bucket position. Then, for each node, it builds outs2 and ins2 by walking the out-edge and in-edge cursors, unless outMap or inMap is already supplied, and collects the node on the far end of each edge. Last, it fills adjList with IndexEdgePair entries. Pure in-neighbours get IN and pure out-neighbours get OUT when useMutual is set. Everything else goes through the outEdges and inEdges maps and becomes IN_OUT, carrying one or both edges.

All of this uses one-letter accessors. On a node, d() is the index and k() and l() are the in-edge and out-edge cursors. On an edge, c() is the source, d() is the target and a(n) is the far endpoint. The same letter d() means index on a Node and target on an Edge, so a misread here would quietly mix up node ids and endpoints. So I am switching to index(), inEdges(), outEdges(), source(), target() and opposite(n). The sibling code elsewhere is moving to the same names.

I am keeping this a strict one-to-one rename. I could add small helpers such as neighbour-set builders, since the in and out loops are near copies, but that would mix restructuring into a change whose whole point is to leave behaviour untouched. Every call keeps its place and argument. For example, ce.edge().source() on the in-edge cursor gives the other node, just as c() did. The same holds for target() on the out-edge cursor, and for opposite(n) in the neighbour sets and IN_OUT entries.

Some edge cases depend on these semantics carrying over exactly. For a self-loop, opposite(n) has to return n itself. The branch where oe.equals(ie) then stores that one edge, with the node's own index. Parallel edges rely on removing the neighbour from ins2 or outs2 once the first entry is written, so that adjList is not overrun. That logic does not change, but it assumes inEdges() and outEdges() list the same edges that k() and l() did. The indices from index() must still lie in 0..nodeCount-1, because d and edges are indexed by them. I should check that index() on Node is the same dense index that d() gave, and not some other id.

The other methods in this class that do the degree bins and build the neighbourhoods need the same treatment. So do TriangleQuadrangleListingAlgorithm and EventNetwork, which use E()/N(), b() on edges and the node degree accessors. Their Javadoc links to Edge#b() should point to Edge#index(). Any other callers of the short names in the project still need a look, so nothing is left half-converted.

A test should fix the census output on a small directed graph that covers each case. That means a mutual pair, one-way links in both directions, a self-loop, parallel edges in the same direction, and a node with no edges. The expected triad counts should match the current results, both with and without mutual handling. It is also worth checking that the degree-sorted node order and the IN, OUT and IN_OUT tags in the adjacency lists point at the right neighbour indices. That catches any swap of source and target.